The device classes call the central application class to transmit a configuration telegram to a device by its EnOcean ID, but they do not agree on the method name. The repeater view calls `sendMessage`, other device views call `f` or `sendData`, and the project does not build cleanly against a single, clearly named entry point. Every device view, the repeater included, should send its telegrams through one consistently named call. This keeps the code readable and keeps the views compiling together. Sending behaviour, timing and the background progress workers must stay exactly as they are.

Right now the repeater view sends each outgoing telegram with `AirConfig.sendMessage(enoceanID, data)`. It does this in several places: the general send path, the identification modes where `seconds = mode` drives a wait, the mode 0x00 and 0x01 commands (0x01 only when the device is already known, otherwise it calls `setManufacturerID(0x01)`), the 0xFA command, and the background worker that sends a config telegram and then filter telegrams. That worker sends the config telegram, pauses to separate it from the first filter telegram, then increments `sentCount` and sleeps 1000 ms between filter telegrams. The other views reach the same operation under `f` or `sendData`, so one operation carries three names across the codebase.

I'm settling on `AirConfig.sendTelegram` as the only name, because it says what actually goes out over the air. The other views are moving to it too. I keep the argument order, enoceanID first and then the byte payload, and I change nothing else at any call site. The surrounding SwingWorkers, progress events and sleeps stay as they are, and each call stays at its current position relative to them so the timing between telegrams doesn't drift. I'm not adding a wrapper or keeping the old name as an alias. That would leave two spellings in use, which is the problem I'm fixing.

Beyond this file, I still need to check that `AirConfig` exposes `sendTelegram` with the same signature and that nothing else in the project still calls `sendMessage`. A test should record the telegrams passed through `sendTelegram` for each command byte and confirm the same ID and payload bytes as before, including the count and order of the config and filter telegrams in the filter upload.